In the "join us" screen's click handler, the email intent variable is declared once at the top of onClick and only assigned much later inside one case. This spreads a single-use variable across the whole switch. Separately, the comment on the call dial string is more wordy than needed. The goal is a small readability cleanup with no change in behaviour.

Right now onClick declares emailIntent before the switch on v.getId(), and only the email case assigns and uses it. The early declaration suggests the variable is shared between branches, but it is not. Declaring it where it is created, as Intent emailIntent built with ACTION_SENDTO and a mailto URI, keeps its scope inside that case. Since the case body is already a braced block, like the btn_retour case, a local declaration there probably does not clash with other cases. I still need to check that no other case reads emailIntent. If one does, it would need its own local variable.

The comment above callIntent.setData explains that the dial string has no parentheses, unlike the tracked label. Its second sentence, saying the label and number are separate literals, only repeats what the code already makes obvious, so I trim it to the first sentence. Neither edit changes behaviour, so a test only has to confirm that the email and call intents are built exactly as before.